Signing in to a server account with memos already on the device moves those memos into the server account, but two things are not checked: that they are marked to be pushed to the server, and that their attachments go with them. If the attachment files stay in the local account's folder, or the memos are never pushed, the user's notes never reach the server or lose their pictures. The merge should do both, and a test should prove it.

The existing test, theLocalAccountsMemosMoveIntoTheServerAccount, creates one memo with no attachment, signs in, and checks only three things: mergeLocalAccount returns 1, only the remote account is left, and the session now belongs to it. It says nothing about whether the moved memo will be pushed. It also says nothing about resource rows, or about files under attachments/ in the local account's folder. Those files are named by FileStore.accountDir from the account key, so a row that keeps its old file:// URI still points into the old account's folder.

On the data side, MemoDatabaseHelper.migrateAccount moves memos and resources to the new key in one transaction. It sets needs_sync and rewrites uri and local_uri from the old attachment folder to the new one. FileStore.moveFiles then renames the files to where the rewritten URIs point. Renaming keeps each file's name, so a plain path swap in SQL is enough, and copying through save is not needed. Targets that already exist, missing sources and non-file URIs are skipped. A locked vault throws before anything moves. The merge in the repository probably calls these two in that order, and I still need to check that.

The test should build a real attachment. It creates the memo through createMemo with visibility, tags and location, writes a small file into the cache dir, and adds it with addAttachment. After the merge it asserts that the memo under the remote key is dirty. It also asserts that the single attachment's URI resolves to a file whose parent equals FileStore(context).accountDir(remote.key()), and that the file exists. The test needs imports for Uri, File, MemoVisibility and FileStore, and the StoredMemo import goes because nothing uses it.